The shared toolbar view model doesn't line up with the rest of the app. It reaches the utility library through unclear short names (`g_2.a()`, `ToastUtils.m().r(...).t(...)`) instead of its documented API. It also imports `DisplayUtils` and `BindingCommand` from packages the other view models no longer use. Every screen built on the toolbar depends on this class, so it should build against the same utilcode API and the same shared command and utility packages as the rest of the app. Its defaults and toast placement should stay exactly as they are.

Today the toolbar view model sets several `ObservableField` defaults when it is created, through `g_2.a()`:
- `titleColor` and `menuTextColor` come from `R.color.black_262E38`.
- `menuDrawable` comes from `R.drawable.ic_menu_delete`.
- `toolbarBgColor` comes from the drawable id 2131099648.

Its toast helper takes the screen height from `DisplayUtils` and calls `ToastUtils.m().r(Gravity.BOTTOM, 0, top / 2).t(message)`. It imports `DisplayUtils` from `display` and `BindingCommand` from `command`. It is unclear what `g_2`, `m`, `r` and `t` mean without reading the library. The other view models that change alongside this one now use `Utils.getApp()`, `ActivityUtils`, and `BindingCommand` and `Action` from `app.command`. This class is the odd one out, and it is the base for screens like `PhaseViewModel`.

I'll map each call to the named utilcode API:
- `g_2.a()` becomes `Utils.getApp()`.
- The toast chain becomes `ToastUtils.make().setGravity(Gravity.BOTTOM, 0, top / 2).show(message)`.
- The imports move to `util.DisplayUtils` and `app.command.BindingCommand`.

I could keep the old `g_2` import alongside the new one, or wrap it in a local helper. But the sibling classes already call `Utils.getApp()` directly, so matching them keeps every view model readable the same way. The toast keeps `Gravity.BOTTOM` with a y offset of half the screen height, which the existing comment describes (1920 px tall gives 960). Only the call names change. `toolbarBgColor` still passes the raw number 2131099648 to `getDrawable`. I'm not changing that value, but it deserves its own look so it can be checked against a named resource.

These defaults are field initialisers, so they run when the object is built. `Utils.getApp()` has to return the application at that point, just as `g_2.a()` had to. If utilcode isn't initialised before the first toolbar screen appears, the constructor would fail, so the app's startup order is worth checking. Subclasses such as `PhaseViewModel` extend this class. They must keep compiling against the moved `BindingCommand`, and any layout or subclass code still importing `command.BindingCommand` or `display.DisplayUtils` needs the same update.

A test should build a `ToolbarViewModel` and confirm the defaults: an empty title, the back button visible with `R.drawable.ic_back`, the menu hidden with empty text, and the colour and drawable fields filled from the application context. It should also check that the toast helper asks for bottom gravity, x offset 0 and a y offset of exactly half of `DisplayUtils.getScreenHeight()`, and shows the message it was given.